The app's helper utilities are scattered across several packages under different names. Density conversion is imported from `display`, `density` and `util` packages. Rounded and stroked background shapes are built through `DrawableUtils`, and through `ShapeDrawables` methods with varying names (`createRoundDrawable`, `createRoundRect`, `createStrokeDrawable`, `createRoundedShape`). Each screen uses its own flavour, which makes the code hard to follow and keeps these helpers from being consolidated. The assets record list adapter should use the single agreed density helper and shape-drawable helper, and behave exactly as it does today.

AssetsRecordAdapter2 currently imports `DensityUtils` from the bare `display` package and `DrawableUtils` from `hk.beldelix.widget`. In `setData` it gives `contentLayout` a white rounded background with radius 8. When `mode == 1 && AssetsSettings.count == 0`, it hides `countTv`, shows `applyLostTv`, and gives that view a stroked background: radius 50, fill 0, colour `#646464`, and stroke width `DensityUtils.dp2px(getContext(), 1)`. Nothing here is broken. It is one of several call sites that reach the same kind of helper under different names and packages.

The project is settling on `hk.calberio.kdg.widget.gridpassword.DensityUtils` and `hk.beldelix.widget.ShapeDrawables`, with the method names `createRoundedDrawable` and `createStrokedDrawable`. Those names already match the ones this adapter calls on `DrawableUtils`. So here I only need to swap the two imports and the class qualifier on the two calls. I'll keep the arguments, including the literal radii and the 1dp stroke, exactly as they are. I'm not adding a local wrapper or keeping `DrawableUtils` as an alias, because that would just recreate the duplication this cleanup removes.

`ShapeDrawables` probably takes the same parameters in the same order as `DrawableUtils` did, but I still need to confirm the signatures. That matters most for the stroked variant, where a swapped radius or colour argument would compile silently and render wrong. I also need to check that the gridpassword `DensityUtils.dp2px` accepts a Context and an int. Other adapters and activities need the same treatment: for example, `createStrokeDrawable`, `createRoundRect` and `createRoundedShape` all become the two canonical names. A visual or instrumentation check should confirm the white radius-8 card and the grey 1dp pill on the "申請報失" button look unchanged.